The survey SDK keeps its shared data sources in `AdSettings.dataSources`. That field is typed as `androidx.appcompat.widget.m_2`, a class with an unclear name sitting in an AndroidX UI package. It has no link to surveys. The data sources should have a clearly named type inside the survey package, so that readers and callers can tell what the field holds.

Today `AdSettings.dataSources`, `ResponseStep.sources` and the object `SurveyComponents` builds from `AdSettings.paramsHolder` and `AdSettings.dataProvider` all use `m_2`. The name says nothing about its role. Its package makes survey code import a widget namespace for what is only a holder of request inputs.

I will add a small final class in `survey` named `DataSources`. It holds the params holder and the config provider as public final fields set by the constructor. I will switch the `AdSettings` field, the `ResponseStep` field and constructor, and the construction site in `SurveyComponents` over to it. I will also drop the `androidx.appcompat.widget` imports.

I considered keeping `m_2` and just adding a comment. That would leave the odd dependency in place. The same cleanup suits the executor's `androidx.fragment.app.e0_2` field in `SharedExecutor`. I will rename that field to `sharedPools`, typed as `ExecutorPools`, and update the comment that mentions it. Any other code that reads `dataSources` or uses `m_2` probably needs updating too; I still have to check. I also need to see whether `m_2` can be removed once nothing uses it.

A test should check that the object in `AdSettings.dataSources` exposes the same params holder and provider it was built with. It should also check that a `ResponseStep` keeps its sources and kind.